On the apps screen, tapping an entry in the list does nothing, whether it is the favourites list shown at start or the full list reached with the other button. Users expect a tap on an app to act on that app. This should work on first open and after switching lists either way. The same dead tap is also present on the app fragment's list and the home screen's category grid.

AppsActivity builds an AppFavListAdapter in onCreate and hands it to the ListView. In onClick it swaps in a fresh AppListAdapter or AppFavListAdapter. No item click listener is ever registered, so row taps are dropped. The adapters already know their data, so they are probably the natural place to handle a tap. I am having them implement AdapterView.OnItemClickListener and registering the adapter itself as the listener. A separate anonymous listener in the activity would need to reach back into whichever adapter is current. The adapter field is declared as a shared base type, so here I cast to OnItemClickListener. In AppFragment and the new HomeActivity the concrete adapter is passed directly.

The key edge case is the swap. Each time onClick installs a new adapter, the listener has to be set again right after setAdapter. Otherwise clicks would keep going to the old, detached adapter. Both AppListAdapter and AppFavListAdapter must really implement the interface, or the cast fails at runtime; that still needs checking across the adapter classes. A test should tap a row after start, after switching to the full list, and after switching back. Each tap must reach the currently shown adapter.